The LSP info page keeps the last shown or applied search method in a field named `setSearchMethod`. That is the same name as the `NLSAPI.setSearchMethod` call it sits beside, so the field reads like a method call. The page also compares and stores the raw numbers 0 and 1 instead of the search-method constants that `NLSAPI` already defines. The page should read clearly, with a field name that says it holds the current value and the API's named constants used throughout. Behaviour must stay exactly the same.

Today `show` reads `lspInfo.searchMethod` and checks it against the literal 0. On a match it marks `searchToTreeRoot` as checked and stores 0 in the `setSearchMethod` field. Any other value marks `searchToPartitionRoot` and stores 1. `apply` parses the posted `searchMethod` parameter and returns early if it equals the field. Otherwise it calls `api.setSearchMethod` and writes the new value back into the field. The field and the API method share a name, which makes `api.setSearchMethod(...)` and `setSearchMethod = searchMethod` sit awkwardly next to each other.

I'll rename the field to `currentSearchMethod` and update the doc comment to match. In `show` I'll use `NLSAPI.NLS_SEARCH_TO_TREE_ROOT` and `NLSAPI.NLS_SEARCH_TO_PARTITION_ROOT` instead of 0 and 1. I'm keeping the structure as it is, so the else branch still treats every value other than tree root as partition root. `apply` still passes the posted integer through unchanged, values outside the two constants included, as its comment says. I'm not adding validation here, because that would change behaviour. I do need to confirm that the two constants really equal 0 and 1. If they don't, comparing the posted form value against `currentSearchMethod` would start giving different results. The field is package-private, so I should also search the package for other references to the old name before renaming it.

A test should pin the unchanged behaviour. After `show` with tree root, applying the tree-root value must not call the API, and applying the partition-root value must call it once. The same pair of checks should hold after `show` with partition root.